Some local variables in the unit-conversion helpers have names that say the wrong thing. In the metric branch of the feet/metres value calculation, a variable called feetOrMeters actually holds centimetres. In the pounds-to-stones conversion, a variable called pounds holds a number of stones. In the inches-to-feet split, inchesTimes holds feet. Anyone reading or fixing these conversions is likely to be misled. The names should be corrected to describe what each value holds, with no change in behaviour.

In getFeetMetersValue, the metric branch multiplies feetMeters by 100 and stores the result in feetOrMeters, then adds inchCm. By then the value is centimetres, not feet or metres, so I rename it metersInCm. The pounds-to-stones code computes value * 0.071428, which is roughly value/14, and keeps it in a double named pounds. That value is a fractional number of stones. The following lines take its integer part as stones and scale the remainder by 14 to get stPounds, so pounds reads backwards and I rename it exactStones. In the inches split near startSpinner, value * 0.083333f is value/12, which is feet, yet it is stored as inchesTimes, and its truncation is stored as inches. I rename these feet and wholeFeet. The result assigned to secondary is the leftover inches.

This is renaming only. Every expression keeps the same operands and order. The carry comments, the check that secondary is at least 12, and the rounding all stay as they are. So the edge cases the comments describe behave exactly as before: 168 giving 12 st 0 lb, a fraction rounding up to 14 pounds, and the inches remainder reaching 12. Each variable is local to its method, so no other code has to change. I still need to check that the new names do not shadow or clash with any field or local in the enclosing methods.

Because behaviour should not change, the useful tests are regression checks. 175 cm should come from 1 m and 75 cm. 168 lb should give 12 st 0 lb. An inches value of 71 should give 11 as the inches part.